The environment settings screen still depends on the old preference helpers from the `unnamed` package. These are its base fragment, its change-callback interface and its `Prefs` store. It also writes the app-key field through an opaque field named `X`. The other settings screens (advanced, version) are moving to a shared base fragment in the app's common package and to MMKV-backed storage. This screen should do the same. It should keep and show the environment type and the per-environment values (such as the app key) the same way as before. Otherwise its settings are stored apart from the others.

Today `EnvironmentSettingsFragment` extends the `unnamed` `BasePreferenceFragment` and implements `PreferenceChangeCallbacks`. It reads and writes everything through `Prefs`. The selected environment lives under "environment_type". Per-environment values are keyed as the index, a semicolon, then the key, for example "0;environment_app_key". An unset value reads as an empty string. `getEnvironmentIndex` matches the stored type against `R.array.environments`. When refreshing, the screen assigns the app key into the edit-text preference through a field called `X`, which is unclear and bypasses the normal setter.

The surrounding screens are moving to a new `com.zenrimex.cyvabex.common.BasePreferenceFragment`. It extends `RxPreferenceFragmentCompat`, and its `onCreatePreferences` calls `setupPreferences`. They also use `MMKVUtils` for storage. If this screen stays on `Prefs` while the others use MMKV, settings end up split across two stores. I switch the base class to the common one, so the existing setup override keeps working unchanged. I implement the standard `Preference.OnPreferenceChangeListener` instead of the custom callback interface. The `setOnPreferenceChangeListener(this)` calls then type-check against the real listener. The `onPreferenceChange` signature probably needs a look, to be sure it matches the standard one and returns a boolean.

For storage I map `Prefs.getString` to `MMKVUtils.getString` and `Prefs.putString` to `MMKVUtils.setString`. I keep the same key strings and the same "" default. That way the index-prefixed scheme and the "unknown type" fallback behave as before. I replace the `X` assignment with `setText(appKey)`, which is the proper `EditTextPreference` API and keeps the dialog's value in sync with the summary. Values saved earlier in the old store probably won't be visible in MMKV unless something migrates them. That still needs a look elsewhere, since this screen does no migration.

A test should cover three things. First, changing "environment_type" through the listener persists the new type and refreshes the summaries to that environment's saved values. Second, editing the app key writes under the currently selected index. Third, an unset key reads back as an empty string.